When a user has reached a new VIP level, the VIP user center page does not tell them. Opening the page should show the VIP upgrade dialog for a level the user has not yet been told about. The dialog should appear only once. Later visits still check for upgrade tips but do not show the dialog again.

The VIP user center activity loads the growth value and the privilege list, and the existing test checks for those. Nothing on this page asks for upgrade tips or shows the BmNewVipDialog. A user whose level has risen is never informed. I plan to call observeUpgradeTips() at the end of the activity's setup, after the existing observers are wired. It should request vip/new-rule-upgrade-tips and open BmNewVipDialog when the response says there is an unannounced level. Keeping the "once" decision on the server side seems right. The page asks on every visit and shows the dialog only when told to, so it holds no local flag that could drift across devices. I still need to check how the response marks an already-told level.

The test signs in as player03 and opens the page twice. Each visit must send exactly one more upgrade-tips request. The dialog must show on the first visit and not on the second. The dialog is dismissed between visits so the second check starts clean.